The Netty client that talks to the server has several reliability problems. Every reconnect creates a new event loop group and leaves the previous one running, so threads pile up over repeated reconnects. The intended 5-second limit on connecting is set with the wrong option, so it does not bound connection attempts. Disconnecting can throw if the last pending write failed. A malformed frame from the server crashes message handling. Reconnects, disconnects and bad input should all be handled cleanly, without leaks or crashes.

Right now `connect` assigns a fresh `NioEventLoopGroup` every time, and the comment says an older group is only shut down by disconnect. Since a failed connect schedules a retry through the listener, a flaky network creates group after group, each with its own threads. The fix is to call `shutdownGracefully` on any existing group before creating the new one. I'd rather do that than reuse one group across reconnects, because disconnect already shuts the group down and reuse would need extra tracking. The 5000 ms is passed as `SO_TIMEOUT`, which is a blocking-socket read timeout and does not limit a NIO connect. The timeout I want is `CONNECT_TIMEOUT_MILLIS`.

In the disconnect path, `lastWriteFuture.sync()` rethrows the write's failure. That means a failed last write stops us before `channel.close()` runs. I only need to wait for the write to finish, so `await()` fits: it waits for completion without rethrowing, and close still happens. In the read path, `MessageParser.parse` returns null on a malformed frame, and the next use of `parsedMessage.type` throws. I'll return early on null. The buffer has already been read into `result` and released by then, so nothing leaks.

`channel` and `connected` are probably read from event-loop threads and from caller threads. I'll mark them volatile so other threads see their updates. That does not make check-then-act sequences atomic, though. Tests should check that repeated reconnects leave only one live group, that a malformed frame is ignored without an exception, and that disconnect after a failed write still closes the channel.